When a dictionary download is cancelled or fails partway, partially written files stay on disk and can look like a valid install. They should be cleaned up. However, a dictionary the user already has installed must survive if the failure happens before the new dictionary file itself has started downloading.

Today `DownloadTask.doInBackground` fetches the MD5 file first and then the dictionary. On cancellation, `onCancelled` only notifies listeners of an error or a cancel, so whatever was partly written stays behind. The MD5 output is always the first file touched, so I can always delete it on cancel. The dictionary output is only overwritten once the MD5 step has finished. I'll set a `mDictionaryStarted` flag between the two `downloadFile` calls and delete `mOutputFile` only when that flag is set. If the MD5 fetch fails or is cancelled, the existing installed dictionary stays untouched.

In `onPostExecute`, the failed-verification branch already deletes the dictionary file and then calls `onError()`. I'll inline that instead: set `mErrorOccured` and call `downloadError()` on each non-null listener. That keeps the branch from picking up whatever else `onError()` does, which I still need to check, and which could now include the new cleanup.

Tests should cover three cases. Cancelling during the MD5 step removes the MD5 output but keeps an existing dictionary. Cancelling during the dictionary step removes both files. A verification failure deletes the dictionary and reports `downloadError` exactly once per listener.